The payment method interface forces every implementation and caller of `createView` to use one specific dispatcher class to receive the view's events. This ties payment views to that class. Callers should be able to pass any plain event handler instead, so the interface no longer depends on that dispatcher type.

Today `PaymentMethod.createView` takes a `LambdaDispatcher` as its last parameter. That is the only reason the interface imports `app.dispatch4.LambdaDispatcher`. The view only needs something to hand its events to. A concrete dispatcher class is more than it needs, and it couples every payment method to that package. I will change the parameter to a plain function type, `(Any?) -> Unit`, and drop the import. I will also add a short doc note saying the callback is the caller's event handler.

I prefer a function type over some other dispatcher type, since other parts of the code already have their own dispatchers, such as `CallbackDispatcher` in `app.dispatch2`. A function type lets any of them, or a bare lambda, be passed. Every implementation of `PaymentMethod` and every call site of `createView` still needs a look and an update to the new signature. If `LambdaDispatcher` is itself callable with one argument, callers can probably pass a reference to it. A test should check that an event raised by a created view reaches the lambda the caller passed, unchanged, including a null event.